The main browse screen no longer builds because `Content` has dropped its `getChannelPackage()` accessor, which is part of a wider model and player migration. The screen still needs to show the current program's background when a channel card is selected, and to hand the whole channel package to the player when a channel card is clicked.

In `MainFragment`, two places read a channel package from a `Content` item through `getChannelPackage()`. One is the item-selected listener, which takes `getNow()` and, when a program is airing, stores its background image URL and refreshes the background. The other is the click path, which wraps the package in a new `Content<>` for `PlayerIntentBuilder`. The accessor is now `asChannelPackage()`, so both calls have to move to that name. Both are already guarded by `isChannelPackage()` or by the branch logic above them, so I don't need a new type check. I'm keeping the behaviour the same rather than restructuring the listener or the click path.

The null check on `getNow()` stays, because a channel with no airing program must not reach `updateBackground`. I should also search the rest of the project for remaining `getChannelPackage()` callers. A test should confirm that selecting a channel card with an airing program updates the background. It should also confirm that clicking a channel card starts the player with the package rather than the program.